The Incentives job test from the app's start covers the intro carousel, the challenge list and the held perks. It leaves two parts of the flow untested. One is the carousel's page-indicator dots and whether they follow the shown page. The other is opening a challenge to its details screen, where the driver sees progress against the goal, the perk the challenge earns and the conditions attached to that perk. Extend the test so that a regression in the dots or in the challenge details screen fails the run, instead of only showing up on a device.

Today the test seeds the store with API version 68 and the INCENTIVES feature. It adds three challenges, none of which carries a perk, plus a perks record. It checks that the intro pager has two pages and that the info button is hidden on a page, then taps Next twice in a `repeat(2)` loop. After that it confirms the overview counts two active challenges, opens the challenge list, checks the three titles and navigates back. Nothing looks at the indicator dots or at a single challenge.

For the dots, I'll split the repeat loop so there is a pause after the first Next. At that point the second page is showing. I'll read the children of the `R.id.dots` LinearLayout and assert their alphas equal 0.2 and 1. That pins one dot per page, with only the current page lit. The exact 0.2 dim value is probably what the carousel sets for unlit dots; I need to check that before relying on it. Comparing the whole list of alphas is better than checking only the lit dot, because it also pins the dot count and the dim state. After the check, the second Next runs as before and the rest of the flow is unchanged.

For the details screen, the seeded data needs a perk to show. I'll give challenge 11, "Weekly 10", a perk object with a name, description, imageID and a null pointCost. It gets two conditions, "Weekdays only" and "In the city". Each condition carries the fields the parser probably expects, including an empty warningImageID and millisecondsRemaining of "0" as strings. I still need to confirm the parser accepts those string forms and the null pointCost. The other two challenges keep no perk, which also covers the absent-perk case in the list adapter.

Next is the navigation. In the challenge list I'll find the row titled "Weekly 10" using the existing `rows` helper and click its `content_card`. Clicking the row itself would be wrong if the click listener sits on the card. Then I fetch `FragmentDetail.CHALLENGE_DETAIL` through `main.shown`. Its title may bind asynchronously, so I'll pump until it reads "Weekly 10". I'll assert `progress`, `total` and `perk_title` read "6", "10" and "Skip the queue", which come from currentBookingsCount, bookingsGoal and the perk name. Clicking `reward` should reveal the conditions list. I'll pump until its adapter holds two items and compare each row's `text` in order.

Order matters in that last check: the list should follow the conditions array, so I compare lists and not sets. Last, `navigate_back` on the detail screen must return to the challenge list. The existing back tap on CHALLENGES and the perk-swipe section then run unchanged. If the detail screen didn't pop cleanly, `main.shown(FragmentDetail.CHALLENGES)` would fail, so that case is covered implicitly.

The class doc comment should mention that one challenge is opened to its details. The only new import is LinearLayout for the dots container. No production code needs to change, assuming these view IDs already exist in the layouts; I'll verify each ID before running.